The API base address in OKHTTPUtil's URL builder is hardcoded in Java, so moving the driver app to another server or environment means editing source. The server address should come from app resources, the way the OSS endpoint is being handled, so it can change without touching code.

Right now getUrl in OKHTTPUtil joins a fixed literal host and port with the request path and System.currentTimeMillis(). The same pattern of hardcoded endpoints shows up in the activities that build an OSSClient, and those are moving to a string resource, oss_endpoint. I want the API base to follow the same approach. A resource value can be overridden per build variant, and changing it does not mean searching Java files for literals.

I'll read R.string.server_url through UHOOOfficialCarDriverApplication.getContext(), because OKHTTPUtil is a static helper and has no Context of its own. That means importing R and the application class from the driver app package. The server_url string resource has to be defined in the resources too. Its value must keep the current form, with no trailing slash, because requestString is appended directly and the timestamp goes right after it. One edge case is getUrl running before the application context exists, so I probably need to check when it is first called. A test should pin down that getUrl returns the resource value followed by the request string and then a numeric timestamp.